Code that reads the signed-in user's profile currently calls a class named ChatGuard. The name suggests chat access control, not profile storage. That misleads readers and hides where profile data lives. The profile accessors should sit under a name that says what they hold, with the same behaviour at every call site.

In ShortPlayVipActivity, bindViews loads the avatar from ChatGuard.requireProfile().photoUrl and sets the name text from ChatGuard.requireProfile().name. Other callers use the same class for isCurrentUser, requireUserId, getUserId, isProfileMissing, shouldShowOnboarding and clearProfile, and LogoutManager.clearCaches calls clearProfile. So ChatGuard is really the holder of the signed-in user's profile, and its name hides that. I will rename the reference to MyProfileStore and keep the method names unchanged, except that getCurrentUser becomes getProfile. That keeps this a pure rename with no behaviour change, and it avoids adding a second wrapper alongside the old class. In this activity that means swapping the import and both requireProfile calls.

Every other caller has to move too. That includes the Realm model's default bindingUserId and its KDoc. MusicPlayer's getCurrentUser calls become getProfile, and I should check that getProfile returns the same nullable object with the same sex accessor. After the rename, a full build should show no ChatGuard imports left. No new tests should be needed. Existing tests that depend on profile lookups should still pass unchanged.